When the Kuaishou splash position id is empty or not a number, loading a splash throws an uncaught NumberFormatException. The load should instead count as a failed load, so the splash round can move on to other priorities or report the error.

Right now loadSplash calls Long.parseLong(splashPosId) directly, and nothing around it catches the exception. A config with "splash":"" for ks, or any id that is not a decimal long, throws before the KsScene is built. The adLoadListener is then never told anything. SplashCallback probably waits on every activated source to report before it shows a parked lower-priority ad or gives up, so one misconfigured unit either crashes the caller or stalls the round.

I'll catch NumberFormatException around the parse, call adLoadListener.onLoadResult(false), and return. That way a bad id behaves like an SDK load failure. I could validate the id earlier, in config parsing, but failing here keeps the contract local: every loadSplash reports exactly once. Null splashPosId also throws NumberFormatException from parseLong, so it is covered too.

The splash test that expects "onError 5001" should give ks an empty splash id. That checks a failed parse still leads to the overall error callback and does not throw.